On the environment settings screen, the three option indicators (img1, img2, img3) are currently plain images, so they cannot show a checked or unchecked state. They should behave as real checkboxes, so users can see and toggle which environment option is selected.

Right now ActivityEnvBinding declares img1, img2 and img3 as ImageView. Its constructor takes them as ImageView, and ActivityEnvBindingImpl casts bindings[7] to bindings[9] to ImageView. The layout is getting these three views switched to the XUI SmoothCheckBox. The binding's field types, constructor parameters and casts therefore all have to match, or inflating the layout will throw a ClassCastException. I keep the field names so the activity code that refers to img1 to img3 still compiles. Any calls that rely on ImageView-only methods, such as setImageResource, probably need a look and should be switched to the checkbox's checked-state API.

The edit is small: import com.xuexiang.xui.widget.button.SmoothCheckBox, then retype the three fields and the matching constructor parameters. The Impl gets the same import and the three casts change. The other binding indices stay as they are. The new vip-product and login bindings already use SmoothCheckBox, so the import path is consistent across the project. A test should inflate activity_env and confirm that img1 to img3 come back as SmoothCheckBox without a cast failure.